The urine-test detail screen does not work correctly against the current shared libraries and session data. It calls a colour helper on AppUtils2 that the rest of the module no longer uses. The printed slip reads the organisation's address through an accessor that does not match the org-info model. The detail request sends the logged-in user's id where the platform expects the organisation id, so records saved under the organisation probably don't come back. The screen should build, show its colours, print the real address, and load the organisation's test details the same way the list screens do.

Right now NdfDetailActivity gets its divider colour and its result-text colours from AppUtils2.getColor. The result text is green for status "0" and light red for status "1". The print routine writes "地址: " followed by getOrgInfo().getAddress(). loadDetailFromPlatform builds a ReqBodyNjDetail from recordId and getUserInfo().getId(). Sibling screens are being moved to AppUtils2.getColor2: NdfJBListActivity, and the new NDFActivity, which colours abnormal results with it. I'm following that so the module stays on one helper. I'll check that getColor2 keeps the (context, resId) signature and resolves the colour the same way. The colour rules themselves stay as they are.

The identifier is the real fault. NdfSelectActivity and the new NDFActivity build their list requests with getUserInfo().getOrgId(), so records live under the organisation. The detail request passes the user id, so a record found through the list can probably not be opened under the same key. I'll switch ReqBodyNjDetail to getOrgId() too. I'm keeping the request body as it is and not adding a separate org parameter, so all three calls stay the same shape.

For the address, the org-info object exposes getOrgAddress, so the print line should read that. If the org has no address, string concatenation will print "null" after "地址: ". That is worth a look, but it isn't new. The RecyclerView decoration keeps its arguments apart from the colour helper, and the layout stays untouched. The refresh listener imports change in the list activities, but this screen doesn't appear to use them here.

What a test should confirm: the detail request carries the organisation id, matching what the list request sends. A record picked from NdfSelectActivity returns its details. Status "0" shows green and "1" shows light red. The printed slip shows the organisation's address. I'll also search for any remaining getColor or getAddress calls on these objects in the module.